The fragments in this module mix old helper packages and a home-grown lifecycle enum. The exam paper detail fragment still binds its countdown subscription with a local LifecycleEvent and logs through util.LogUtils. The other fragments are moving to the shared app.common2 utilities and to RxLifecycle's FragmentEvent. Please bring this fragment in line so it builds against the consolidated libraries and keeps behaving the same: the timer stops at view destruction, and ticks are still logged.

Today ExamPagerDetailFragment listens on RxBus channel 6 for remaining seconds. It binds the subscription with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) from the lifecycle package and logs each tick with util.LogUtils.debug. Sibling fragments such as QaTabFragment, LearnTabFragment, MineFragment, MyCollectFragment and MyAppointmentFragment are being switched to com.trello.rxlifecycle3.android.FragmentEvent and app.common2 helpers. So this fragment has to follow, or it keeps depending on packages that are on their way out. I'm not adding an adapter or keeping an alias to LifecycleEvent, because every caller is moving to FragmentEvent directly.

The change is mechanical. Swap the import to FragmentEvent and pass FragmentEvent.DESTROY_VIEW. Import LogUtils from app.common2, whose method I expect to be d rather than debug, so the call site changes to LogUtils.d. I still need to confirm that BaseFragment2.bindUntilEvent takes FragmentEvent now, and that app.common2.LogUtils.d accepts a single String. The -1 handling that opens the answer card in forced mode and the hh:mm:ss formatting stay untouched. A test worth having checks that ticks stop reaching the binding after the view is destroyed, and that a -1 value still calls openAnswerCard(true). Other files still using the old lifecycle or util packages probably need the same treatment.